Two things go wrong in a group chat. First, when a member's profile info arrives, every message row is refreshed with that member's id, not only that member's own messages. Each member's name should appear only on their own messages, and one member's info must never show up on someone else's row. Second, incoming messages never scroll the list. A reader who is already at the bottom has to scroll by hand to see each new message once the screen fills. While the list is at its bottom, new incoming messages should come into view. A reader who has scrolled up should stay where they are.

Today `refreshUserInfo` copies the adapter's id list and calls `notifyItemDelayedLong(msgId, uid)` for every row. `onMemberInfoUpdateEvent` repeats that same loop inline. So one member's info update touches every message in the room. Depending on how the row binds its payload, that probably lets the member's name leak onto rows they did not send. At best it wastes a rebind on every row. In the add path, `RecyclerAdapterUtils.addItem` appends the new id, and `scrollToBottom` runs only when `isSelfMsg` is true. Incoming messages therefore stay below the fold even for someone sitting at the bottom of the list.

For the refresh, I want only the rows the user sent, or was gifted in, to get the uid payload. `updateUserInfoMessages` looks like the place that picks those rows out, but I still need to check that it filters that way. I'll route `refreshUserInfo` through it. I'll also make the member-update subscriber call `refreshUserInfo` rather than keep its own copy of the loop, so the two paths can't drift apart again. The id list is still copied first, so later list changes don't affect the loop.

For scrolling, the obvious alternative is to scroll on every incoming message. That would yank a reader who has scrolled up to read history, which the existing comment explicitly guards against. Instead I'll read `isAtBottom()` before `addItem`, because after the insert the list is by definition no longer at the bottom. Then I scroll if the message is the user's own or the list was at the bottom. The duplicate check still returns early, so a repeated id neither adds nor scrolls. The comment needs rewording to match.

The test file needs assertions for both. For the name, it waits until Tomas's row shows "Tomas". It then idles briefly with `ChatTest.idle(500)` so any stray rebinds can land, and asserts that Priya's "Coffee at the pier on Saturday?" row does not show it. That needs a helper that finds a message's list row, which I'll pull out of `laidOut` so both share it. A second helper checks a row with `Gifting.shownText`.

For scrolling, after the mention exchange Tomas sends "Wave 1", "Wave 2" and so on. After each one, the test waits until that message is laid out fully inside the window. It counts how many times `canScrollVertically(-1)` is true and stops once that has happened twice, so the list has grown past the screen's height and kept the newest message in view. `assertTrue(i < 40)` bounds the loop so a layout that never overflows fails instead of spinning.